The create-magazine helper still uses the old way of turning a magazine id into the id it logs. It also reads the magazine count from the old account object on FlipboardManager. The rest of the code is moving to the user object and to FeedUtils for id handling. The magazine flip and tap_create usage events should use those, so the ids and magazine counts they report match what the rest of the app uses.

CreateMagazineHelper builds two usage events. The flip panel event turns magazine.id into sidId with FeedIds.normalize. It fills number_items from FlipboardManager.instance.account.magazines.size, and the comment there says this counts the account's magazines when the event is built. The tap_create event reads the same count the same way. New code such as the magazine timestamp lookup now goes through FlipboardManager.instance.user and findSection. So this helper is one of the places still tied to the older account accessor and to FeedIds in app.feed.

I'm doing a direct swap rather than a wider refactor. The import moves from app.feed.FeedIds to feed.FeedUtils, and sidId comes from FeedUtils.encodeId(magazine.id). Both event builders read items from FlipboardManager.instance.user, and items.magazines.size stays as it is. Pulling the count into a shared helper is tempting because it appears twice, but that is a separate cleanup. This change only retargets the calls.

I still need to confirm that encodeId gives the same string normalize did for magazine ids. If it does not, analytics that join on sidId could shift, so I'll check its handling of ids that already contain encoded characters. I also need to check that user exposes magazines with the same contents and is set up whenever these events fire. A test should pin down that the flip event carries the encoded id and a number_items equal to the user's magazine count. It should also check that tap_create reports that same count.